Several problems in the book screen need fixing. When every book's download state is recorded, each entry gets the title of the currently selected book instead of its own. If loading a book's data throws, the screen is left waiting with the zip-open flag still set and no result. The full-screen notice dialog ignores the back key. When the app is opened again in the same process, the speed seek bar on the new screen never gets its listener. Each should behave correctly.

The loop that writes download records to the INI calls setINI_Download for each index i. It takes the bookID and version from bookList.get(i), but the title from bookList.get(DM.m_nBookIndex), so every record carries one book's title. The fix is to use the title at index i as well. In the two loader runnables, the exception handlers are empty. A throw from the loading work or from Integer.valueOf(result) leaves DM.zipFile_open_check set and never sends anything to load_handler, so the UI probably hangs. In both catches I clear the flag and send message 0. I expect 0 to be the failure code, but I still need to check load_handler to confirm it handles 0 that way.

The notice dialog calls getWindow().setCallback(null). That removes the Dialog as its window's callback, so key events never reach it and back can't dismiss it. Setting the callback back to mCouponDialog itself restores normal key dispatch and keeps the fullscreen flags. The delete notice raised by Data_File_Del_AlertPopup is probably built here, so a test should show it, send a tracked back-key down and up to its decor view, and assert that it is no longer showing.

seekBarSpeed is static, and the lookup is guarded by a null check. A second Book2_Activity in the same process therefore keeps the first activity's bar, and the new screen's bar is probably never wired. I could clear the field in onDestroy, but comparing it against findViewById(R.id.seek) fixes this at the point of use and still only resets progress to 0 when the bar is already current. A test should recreate the activity, open a book, and assert that the new seek bar has a change listener.